The takeover controller no longer builds against the current location controller, which now exposes the last known location as a method rather than a property. Its zone check also declares a nullable takeover stream that does not match its callers. It should compile again and behave as before.

Right now checkIfInZone reads locationController.lastLocation and declares its result as Observable<TakeOver?>. The location controller now offers getLastLocation() instead of a property, so that access breaks. Other callers, such as the alerts controller, are moving to the method call as well. The nullable element type also probably clashes with the function that returns checkIfInZone's result, which likely expects a plain Observable<TakeOver>. I'm calling getLastLocation() and tightening the return type to Observable<TakeOver>. The zip logic stays as it is.

I'm keeping the onErrorResumeNext that swaps a location error for null, so zip still emits something. Each branch of the when should still produce a takeover, so the non-null type should hold, but I need to look at the branch outside the zone. A test should pin three cases: a location inside the bounds returns the same takeover, a location outside returns the empty one, and a location error still emits rather than failing.